In the orientation data-entry dialog, two methods have misleading names. `registerWithApp` suggests some kind of registration, but all it does is open the azimuth circle screen. `unregisterFromApp` suggests undoing that registration, but it actually closes the dialog as cancelled, so the caller sees RESULT_CANCELED and nothing is saved. Anyone reading the confirmation-dialog logic or the Back and Home handling is misled about what happens. The methods should be renamed to describe what they really do. Behaviour must stay exactly the same.

Today `registerWithApp` does nothing more than call startActivity with an Intent for JDlgAzzCerchio. It is called in two places. One is the positive button of the confirmation AlertDialog, right after dismissing it. The other is the path where `bContinue` is true. `unregisterFromApp` calls setResult(RESULT_CANCELED, null) and then finish(). It is called from onKeyDown for KEYCODE_BACK, which then returns false, and from onOptionsItemSelected for android.R.id.home. The names hint at a register/unregister lifecycle that doesn't exist. The Javadoc and inline comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename the first method to `openCircleAzimuth` and the second to `closeCancelled`, and update all four call sites. I'm not inlining the bodies at the call sites. Keeping the methods means the Back path and the Home path still share one cancellation routine, and the two routes into the azimuth screen stay in step. Both methods are public, so other classes might call them. The project should be searched for the old names before finishing, since a missed reference would fail to compile rather than misbehave.

Nothing about behaviour changes. The confirmation flow, the Back key's false return value and the Home handling all stay the same. A test should confirm three things: confirming with Yes, or continuing without a prompt, starts the JDlgAzzCerchio activity; Back finishes the activity with RESULT_CANCELED; and the action bar Home button does the same.